The 3D tests each build their own projection and view setup by hand, and the copies have drifted apart: they use different near planes, and only one resets the modelview stack. A single shared 3D setup in the test base would keep rendering tests consistent and less fragile.

ParticleTest prepares 3D drawing inline. It calls OpenGLWorker.init3d, sets slot 0 to a projection with aspect 800/600, 70 degrees and a 0.1 near plane, and sets slot 1 to calculateViewMatrix(null). Then it calls reInit3d. It never resets the modelview, so whatever an earlier test left loaded probably leaks into the pixel check at (400, 300). GameDisplayTest has the same sequence with a 0.01 near plane, and it calls glLoadIdentity after reInit3d. Keeping one copy in each test is what let these drift.

I am putting one protected static init3d in GLTestBase and calling it from both tests. It uses the 0.01 near plane. It switches to GL_MODELVIEW and loads the identity before setting the view slot and calling reInit3d. I still need to check that setMatrix and reInit3d leave the modelview untouched, so that the identity reset really takes effect. For ParticleTest the near plane moves from 0.1 to 0.01. The particle sits well in front of the camera, so the 0x00FF00 check at the centre should still pass, and the test pins that down. Once the inline code is gone, the OpenGLWorker import in ParticleTest is unused and should go.